Several action classes contain casts that do nothing, such as casting the result of resBundle.getString to String or casting an HttpServletRequest to ServletRequest. These clutter the code and trigger compiler and IDE warnings. They should be dropped without any change in behavior, so the warnings that matter stand out.

In StartAction, three places fetch an error message with resBundle.getString and cast the result to String: the missing token or session check, the invalid enterprise session variable, and the NoRight logon error. getString already returns String, so the cast is a no-op that only earns an "unnecessary cast" warning. The same pattern turns up in other actions. There, HttpServletRequest is cast to ServletRequest just to call getParameter, setAttribute or getRequestDispatcher, and those methods are inherited anyway. After that cast is dropped, the javax.servlet.ServletRequest import is unused and should go as well.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the noise in the source and hide the warnings that actually matter. Every changed expression resolves to the same method and returns the same type, so behavior stays identical, including MessageFormat.format on the NoRight message. No new test is needed. It is enough that the project still compiles and the existing error-path tests for StartAction still produce the same messages.